The estimate repository is out of step with the code around it. It pulls its DAO from the document-client accessor instead of the estimate one. It declares its paged queries with a `DataSourceFactory` type that no longer matches the `EstimateDao` contract, which now speaks androidx Paging's `PagingSource`. It also calls a count query the DAO doesn't expose. The repository should compile against the current database and DAO, return `PagingSource` from the three paging methods, and count estimates correctly. Looking up an estimate by number should still return a non-null `Estimate`.

Today `EstimateRepository` sets `estimateDao` from `db.documentClientDao()`, which is the wrong accessor for estimates. `estimatesPagingSource`, `estimatesPagingSourceByQuery` and `estimatesPagingSourceInRange` return `paging.DataSourceFactory<Int, EstimateData>`. The `data.dao.EstimateDao` interface declares these same methods as returning `androidx.paging.PagingSource<Int, EstimateData>`, so the overrides no longer match. `countEstimates` calls `countAll()`, but the abstract DAO exposes `count3()` for the count. `getEstimateData` on the DAO now returns `EstimateData?`, so the unguarded `.toEstimate()` in `findEstimateByNumber` doesn't type-check either.

The plan is to switch to `db.estimateDao()` and to retype the three paging overrides as `PagingSource`. They keep delegating to `getSettings()` and `getPage(...)`. The DAO declares those as returning `EstimateCursorReader` and `EstimateListLoader`, so I still need to confirm that both subclass `PagingSource<Int, EstimateData>`. The range method keeps its `yearStart`/`yearEnd` names and passes them straight to `getPage`. The query method's lowercasing and `%...%` wrapping stay as they are. `countEstimates` moves to `count3()`.

For `findEstimateByNumber`, I could make the return nullable, but the interface promises a non-null `Estimate`. Loosening it would spread into every caller. I'll keep the contract: the method expects a row, so `!!` turns a missing id into an immediate failure rather than a silent null. I'll update the KDoc so it no longer claims there is no null check.

Other repositories (`InvoiceRepository`, `LocalItemRepository`) get the same accessor and type corrections alongside this one.

Tests should pin down the following:
- the paging methods return sources backed by the estate table, and a mixed-case query like "Ab" matches as a substring;
- `countEstimates` reflects the number of stored estimates;
- `findEstimateByNumber` maps an existing row, and for an unknown id it throws rather than returning a half-built object.